The profile reviews screen logic no longer lines up with the shared view-model library or with its own state class. The import of the state accessor is out of date. The state fields for the initial load and the initial error have been renamed, and the class is marked internal even though code outside its module needs it. Together these stop the module from compiling and keep other code from reaching the view model. The screen should build again and behave exactly as before: a full-screen error on cold start, and a quiet refresh on reload.

Right now ProfileReviewsViewModel pulls in getUiState from com.aldenex.viewmodel, but it reads state through the uiState property. It also copies the state with isLoading and isInitialError, which the reviews state type no longer accepts. The state now carries isInitialLoading and initialError. The class is declared internal, so nothing outside the module can construct it or refer to it, and something there now needs to. The cause is upstream: the library now exposes uiState as an extension, and the state fields were renamed. Other view models are moving the same way. PersonalCabinetViewModel, for example, now pushes uiState.copy(...) instead of a lambda.

The fix is mechanical. I import uiState in place of getUiState, drop internal from the class declaration, and rename the fields in the three places that push loading and error state. Those places are the start of a load, a successful initial load, and applyInitialError. I am not adding a compatibility alias or a getter, because every other caller is being moved to the new names, and a second name would only drift. The logic itself stays the same. isReload is still uiState.uiTexts != null. A reload sets isRefreshing and not isInitialLoading. A failure sets initialError only when uiTexts is null, so a user who already has content stays on it.

The composables or tests that read isLoading or isInitialError on this state probably need the same rename, and I still need to check them. A test should pin down three things. A cold start sets isInitialLoading. A cold-start failure sets initialError to true. A failure after content has loaded leaves initialError false and clears isRefreshing.